In the shop upgrade screen, the second (VIRTUAL) query can wipe out the choices the first (ENTITY) query put on screen. When the VIRTUAL response returns items but none of them is allowed for the user's current shop identity, the list of upgrade options ends up empty. The user then has nothing to pick even though valid options were just shown. Worse, if no identity has been chosen yet, the screen tries to preselect the first item of an empty list. A response that yields no usable options should leave the existing options in place.

The response handler clears `itemList` and then appends each returned `openShopList` entry that fits `currentShopIdentity`. From VIRTUAL, both VIRTUAL and ENTITY entries are kept. From ENTITY, only ENTITY entries are kept. With no current identity, everything is kept. After that the list is sorted, and the first item is preselected when `shopIdentity` is empty. The ENTITY query then chains a VIRTUAL query. The existing comment says the VIRTUAL response leaves the ENTITY list alone only when its own list is empty. The catch is that the clear happens before filtering. If the raw list is non-empty but the filter rejects every entry (for example, an ENTITY user receiving only VIRTUAL shops), the ENTITY results are already gone and the list stays empty. If `shopIdentity` is still empty, the preselection step then reads `itemList[0]` on an empty list, which would probably throw.

My fix is to filter into a local list first. I only clear and refill `itemList` when that filtered list has something in it. That matches the rule the comment already describes, with "empty" now meaning the filtered result and not just the raw one. I considered moving the clear below the loop without the check, but that would still blank the list and only move the problem around. I also considered skipping the whole response, but the sort and `notifyDataSetChanged` are harmless on the retained list, so I leave that flow as it is.

I still guard the preselection with `itemList.isNotEmpty()`. On the first response after onResume, everything could be filtered out. The comment says onResume clears the list, so in that case it really is empty. I update the comment about the VIRTUAL response to mention the filtered case.

A test should cover an ENTITY user whose ENTITY response has ENTITY shops and whose VIRTUAL response has only VIRTUAL shops. The ENTITY options should remain and the preselection should be unchanged. A second test should cover a filtered-out first response, where there should be no crash and `shopIdentity` should stay empty. A third should check that a normal VIRTUAL response still replaces the earlier list.